On the home feed, the new-user zone can keep refreshing itself once its countdown has passed. The refresh rebuilds the feed from cached config, and that rebuild sees the same expired deadline and starts another refresh. Rebuilding the feed repeatedly also leaves older countdown timers running, so refreshes pile up. A `maxDiscounts` or `countdownTime` value that is null or malformed in the module ext crashes the build, and so can a missing header on the rich-text module. The zone should refresh at most once per expiry, and bad data should degrade to no discount text and no countdown.

When the new-user zone item is built, `maxDiscounts` and `countdownTime` are read from `moduleExtObject`. Only a missing key is handled. A key that is present but holds a JSON null or an object fails on `asString` or `asLong`, and so does a string that is not numeric. Both fields are optional decoration, so I guard them: each is read only when the element is a primitive, and the long conversion goes inside `runCatching`. Any unusable value then falls through to the existing fallbacks, which give an empty discount text and no countdown (an end time of 0).

The countdown logic compares `countdownTime * 1000` with `System.currentTimeMillis()`. If the deadline is in the future, it launches a delayed coroutine and stores it in `refreshNewUserJob`. A job stored earlier is simply overwritten and never cancelled. So every rebuild of the feed adds another pending refresh. I cancel the stored job before launching the replacement, so only one timer is alive at a time.

If the deadline has already passed, `refreshNewUserZoneInfo()` is called right away. In that function, when `newUserZoneInfoBean.isCouponExist()` is true, it calls `createModuleItemList()` to rebuild from the cached config without fetching it again. That cached config probably still carries the same expired `countdownTime`, so the rebuild reaches the expired branch and calls refresh again. The result is a cycle. I could clear or rewrite the cached countdown, but that would alter data other code may read. I could also add a parameter to `createModuleItemList`, but that would spread through its other callers. Instead I use a private flag, `rebuildingAfterNewUserRefresh`, which is set around that one rebuild and reset in a `finally` block. The expired branch skips the immediate refresh while the flag is set. This only holds if `createModuleItemList()` builds the zone item synchronously inside that call. I still need to check that, because if the build happens later on another coroutine, the flag will already be false. A future deadline during that rebuild still schedules a timer as usual, and now it replaces the old one cleanly.

Separately, the rich-text item reads `moduleHeader.moduleTitle`. `moduleHeader` can probably be null at that point, so I change it to a safe call. The existing `?: ""` then covers both a missing header and a missing title.

Tests should cover four cases. First, an expired countdown with the coupon present should trigger exactly one refresh and one rebuild, not a loop. Second, two rebuilds with a future countdown should leave only the latest job active, with the earlier one cancelled. Third, `maxDiscounts` as JSON null and `countdownTime` as a non-numeric string should give an item with an empty discount text and an end time of 0, without throwing. Fourth, a null header on the rich-text module should give an empty title.